In the native-invocation handling of ContentHandlerServer_AmsImpl, the loop that scans the invocation arguments uses opaque single-letter variables. One of them, y, records which kind of music id was found (track, album or artist) and is -1 when none is found. Another, z, is initialised but apparently never used. This makes the argument parsing hard to read and review. The goal is clearer naming with no change in behaviour: the same kind and value must still reach launchNative.

Right now the method reads the args from the invocation and declares i, y and z. It loops with z and i starting at 0 and y starting at -1. For each argument it finds the "=" and compares the field name with TRACK_ARG_NAME, ALBUM_ARG_NAME and ARTIST_ARG_NAME. On the first match it sets y to TRACK_ID, ALBUM_ID or ARTIST_ID, takes the substring after the endpoint as the value, and breaks out of the loop. Afterwards y and value are copied into final locals, _y and _value, so the anonymous Runnable passed to Device.syncExec can hand them to launchNative. The trouble is only the naming. y says nothing about what it holds, and z probably serves no purpose in this method, though I should confirm nothing else in the loop body reads it.

I'll rename y to idKind and _y to _idKind, and I'll drop z. The final copy for the Runnable has to stay, because the anonymous class can only capture final locals. So I keep the copy and just give it a name that matches. I'll also update the comment about the -1 sentinel so it refers to idKind. The control flow stays as it is: the -1 default when no music argument is present, first match wins, and the break after each match. The same goes for the Runnable capturing _app_id and url.

Other classes get similar naming cleanups, such as fServer becoming server and a generic parameter becoming vmOptions, but none of that depends on this method. A test should check that an invocation with a track, album or artist argument calls launchNative with the matching id constant and value. It should also check that with no recognised argument the kind passed is -1 and the value is null.